When I reopen the registration filter from the dashboard after applying a university type, the screen opens blank. My earlier choice is not marked and the apply button counts nothing, even though the dashboard list is still narrowed by that pick. That makes it impossible to see what is in force, and hard to undo a single pick without starting over. I want the filter to reopen with the current choice already marked and counted. Tapping that chip should deselect it, and applying should then restore the full list on the dashboard.

Right now the dashboard's click listener on tvFilterZenteTec launches FilterZenteTecActivity through filterLauncher with a bare intent. The filter screen therefore starts from an empty filterManager every time. The chosen filter does come back through DispatchListener 5 and lives on as viewModel.activeFilter, but nothing hands it back the next time the screen opens. That is why the chips and the "Terapkan" count forget the pick. The fix is to have the launcher put activeFilter into the intent under FilterZenteTecActivity.FILTER_KEY. In onCreate, the filter copies the provinsi, univType, accreditation and department lists from that manager into its own filterManager.

I copy with toMutableList() rather than assigning the incoming manager directly. The chips edit those lists in place, and I don't want the parcelled object to share state with what the screen mutates. I only seed when savedInstanceState is null. After a configuration change the view model probably already holds the user's in-progress edits, and reseeding would overwrite them with the original picks. If the extra is absent, the screen behaves as before. I still need to confirm that FilterZenteTecManager is Parcelable and that FILTER_KEY exists and is visible from the dashboard.

The test extends the existing dashboard flow. After the Negeri pick narrows the list to one campus, it clicks the filter entry again, takes the next started intent, and builds the filter activity from it. It waits for the adapters, then lays out rvJenis so the first ChipViewHolder exists. It asserts "Terapkan (1)" and that the chip's tvPill is selected. Tapping the chip should drop the count to "Terapkan (0)". Applying and feeding the result back to the dashboard should restore both campuses and leave activeFilter with totalSize zero, which covers both carrying the choice in and taking it back.